The hand-written equals and hashCode methods in DeliveryRoute, and likewise in ExploreAutoCompleteResult, spell out null handling with long inline ternaries. They are hard to read and easy to get wrong when someone edits them. I want them rewritten in a compact, standard form that keeps exactly the same equality and hashing behaviour, including how null fields are treated.

Today DeliveryRoute.equals compares dasherLocation and deliveryCheckpoints. Each comparison is a ternary that checks for null on this side and then either requires null on the other side or calls equals. hashCode adds 0 for a null field and the field's hashCode otherwise, starting from 17 and multiplying by 31. The logic is correct, but the single-line equals is nearly unreadable. ExploreAutoCompleteResult has the same pattern for its text field. Its id is a primitive and stays compared with ==.

java.util.Objects.equals and Objects.hashCode are exactly the null-aware semantics already hand-coded, since Objects.hashCode(null) returns 0. I can swap them in one-for-one and keep the 17/31 accumulation. Objects.hash(...) would be shorter, but it allocates an array and produces different hash values. Keeping the existing arithmetic leaves hashes unchanged. Objects requires API 19 on Android, so the project's minSdk probably needs a check. Each file needs the import. Tests should pin down the null cases: both fields null, one side null, and equal non-null values hashing alike.